When several selected pages are saved to the gallery and two of them have pictures with the same file name from different folders, the second copy overwrites the first. The gallery ends up holding one picture instead of two. Each page should keep its own picture in the gallery.

PageCopyTask builds each destination as picturesDir plus the source file's name and copies the file there with FileUtils.copyFile. Its own comment says that pages sharing a file name share one path. So when a later page in the same run has the same name, it silently replaces the earlier copy, and the returned list holds that path twice. The fix I want is narrow. I only rename when filesList, the paths already written in this run, contains the target. A file left in the folder from an earlier run is still overwritten as before, so saving the same page again does not pile up duplicates. For the rename I reuse AppUtils.getUniqueFile with the stem from stripExtension, and the extension is whatever follows that stem in the name. That gives name(1), name(2) and so on, probably skipping names that already exist on disk. I will update the class comment to match.

A test should set two pages to differently coloured JPEGs with the same file name in different folders. It then selects both, saves them to the gallery, and reads back the scanned paths. It should find two distinct contents, not one.